The older OSAGO calculator's view models each hand-write the same Retrofit callback that turns a reply into an answer (body with status 1, or null with status -1 and the error text). The copies differ, since only some ignore cancelled calls. I want one shared way to post these answers so every screen behaves the same.

Right now `OsagoExtensionModel` sets the answer to loading (status 2) and then enqueues `fetchLastOfferData` with an anonymous `Callback<OsagoExtensionResponse>`. On a response it posts `OsagoExtensionAnswer(response.body(), 1, "")`, and on a failure it posts `(null, -1, t.message)`. The city, car-info, company, purpose and car/brand models repeat this almost word for word. Only the city and car models skip the error when the call was cancelled.

I'll put it in one generic extension on `Call<R>`. It takes the target `MutableLiveData` and a factory `(R?, Int, String?) -> A`. The answer constructors already have that shape, so each model can pass `::OsagoExtensionAnswer` directly. The brands call parses a `ResponseBody` first, so it gets a lambda instead. This model never cancels its call, so probably nothing visible changes for it. A test should check that success posts the body with status 1 and empty text, a failure posts null, -1 and the message, and a cancelled call posts nothing. The `Call`/`Callback`/`Response` and response-type imports go away.